The search URL built from the listing search URL comes out malformed. It looks like "https/host/path" instead of a normal "https://host/path". Anything that consumes or displays this value gets a string that is not a valid URL. It should keep the scheme, authority and path, drop the query, and read as a proper URL.

In SearchResultsPresenterImpl, when mListingSearchUrl is non-empty, the code parses it with Uri.parse. It then builds searchUrl from getScheme(), a single "/", getAuthority() and getPath(). The query is dropped on purpose. The separator is the bug. A single slash makes "https/host/path", which does not parse back as an absolute URL. The comment above the code even documents that wrong form. The fix is to join scheme and authority with "://", which gives "https://host/path", and to update the comment to match. I could rebuild the string with Uri.buildUpon().clearQuery(), but that would also keep the fragment. The current code deliberately keeps only scheme, authority and path, so I keep the simple concatenation.

Edge cases: if the input has no scheme or no authority, getScheme() or getAuthority() returns null. That null gets concatenated as text, and this stays true after the fix. The empty or null branch still sets searchUrl to null. A test should pin down that an input with a query comes out as "scheme://authority/path" with the query gone.